Tapping an app in the "My Apps" list, or in the channel list, starts it on the TV, but the launch screen that follows does not get that app's name and icon from the tap. The launch screen should show the name and icon of the item just tapped, and each app should still be added to the recent list only once.

Right now the click listener in MyAppsAdapter copies the item's target and token into AppState.currentTarget and AppState.currentToken. It then checks AppState.isAppAdded before adding a Profile to recentApps. LaunchAppActivity, though, reads AppState.appName and AppState.appIconUrl. So whatever the tap records never reaches the screen that displays it. AppState is being rebuilt with one field per value, and it names these fields appName and appIconUrl. I'll have the tap write the item's target into appIconUrl and its token into appName, which is the pairing LaunchAppActivity expects. I'll also call containsRecent(label), which scans recentApps by label just like the old check.

ChannelClickListener and ChannelAdapter need the same renames. The installed-apps references there and in ChannelListFragment move to AppState.apps, so those also need a look. The values are set before the visible/store branch, so even an item that opens the store page leaves a name and icon behind. A test should tap both a visible and a non-visible item and confirm that appName and appIconUrl match that item's token and target. Tapping the same label twice should leave exactly one entry in recentApps.